The department picker test clicks the tool bar's right-hand item without first checking that it is there. If the "添加" tag is hidden or its label changes, the test can fail in confusing ways or miss the regression entirely. The test should pin down that this add entry is visible and labelled "添加" before it is used.

Right now DepartDoctorChooseActivityTest takes getTvRight() from the ToolBar and clicks it straight away. It then expects the add dialog, and expects the toast "请输入科室名称" when tv_add is pressed with no name. Nothing checks that the right tag is actually shown or what it says. A layout or tool bar change that hides it, or swaps its text, would only show up as a missing dialog later on. It might not show up at all, since Screens.click may still fire on a hidden view.

I'll keep the TextView in a local, assert it is View.VISIBLE and that its text is "添加", and then click it. This needs the TextView import. The rest of the flow stays the same: the dialog, the empty-name toast, and what follows. Other tests are getting similar tool bar checks, such as the title and back arrow on the add-patient screen, so this fits that pattern.